When playback starts, the ring buffer in SoundDevice is not cleared to silence. Bytes left over from earlier playing stay in it and get played out as noise. Starting playback should leave the whole ring silent so that the first blocks the device plays are quiet.

Today the silence fill in SoundDevice walks queuedBlockCount up to blockCount. It computes the block index as queuedBlockCount % blockSize, which is the wrong modulus, since the index should wrap on blockCount. It then puts emptyBuff into a wrapped playBuffer at that block's offset. Whether emptyBuff ever holds exactly blockSize bytes of zeros still needs a look. So stale data from an earlier run probably survives in some or all blocks. The fix is to allocate emptyBuff as a zeroed ByteBuffer of blockSize right after blockCount is settled in the constructor. The fill loop then takes queuedBlockCount % blockCount and puts exactly blockSize bytes from emptyBuff's array. That is simpler than re-zeroing the whole array, and it keeps the block-by-block queuing the loop already tracks.

In the test, I fill sound.playBuffer with a nonzero byte before startPlaying() to stand in for leftovers. Right after startPlaying(), I assert that every byte is zero. The existing await on playedBlockCount and the play-state check stay as they are.